Several request handlers read ApiClient's base URL into a local variable named baseUrl and then never use it. The result is compiler and lint warnings and confusion about which URL a request goes to. This dead code should go, with request behaviour left exactly as it is.

In AccountAction, both the case 0 branch (email, codigo, password) and the default branch (email, password) begin by assigning ApiClient.baseUrl to a local baseUrl. Nothing later in either branch reads it. The JSON request is built from emailState, secretState and stateHolder, and the base URL is probably applied inside ApiClient's own calls. The same unused read shows up in other handlers too, under both ApiClient.baseUrl and ApiClient.BASE_URL, so I'm cleaning them up together.

The simplest fix is to delete the locals. Rewiring the requests to use baseUrl would change how URLs get built for no gain. A field read has no side effects here, unless reading ApiClient triggers class initialisation that something depends on, and that still needs a look. Nothing else in the branches changes. A test should confirm that both branches still send the same JSON payload to the same endpoint.